Failed upload and download requests currently hand callers a file-detail bean as the "error file", even though it only carries parsed error data. Callers should get an error-specific type from the error parser and the chunk, upload and download error callbacks. That way the API says plainly what failure handlers receive.

Right now, in this callback's onFailure, when client.uploadCallback is set, the code sets Five_TransportClient.debugEnabled to true. It then asks ErrorParser.getInstance().parseError for a FileDetail and passes it to ChunkUploadCallback.onChunkError together with the chunk index. Reusing FileDetail for errors muddles the bean's meaning. ErrorParser and the callback interfaces are probably moving to return and accept ErrorInfo. Once they do, this file has to switch its import and local type, or it won't compile. I'm not touching the rest of the failure path: the debugEnabled flag, the index argument and the null check all stay as they are.

I could keep FileDetail and add error fields to it, but a separate type is clearer. The same switch is needed in every callback that calls parseError, which covers the upload, multipart, retry and download callbacks. I still need to confirm the onChunkError and onUploadError signatures take ErrorInfo. A test should check that a failed chunk request delivers an ErrorInfo to onChunkError with the correct index.